Two local variables in the round timer of the sqr_9 activity have names that misdescribe what they hold. The one in onTick is called a millisecond value but holds a 0–100 progress bar value. The one in updateUsedTime suggests milliseconds left but holds elapsed whole seconds. The names should match their contents so the timing code can be read and maintained without confusion. Behavior must not change.

In onTick, millisUntilFinished is divided by 800, and the existing comment says this maps 80000 ms to 100. So the value passed to progressBar.setProgress is a progress percentage, yet it is named progressTimeLeftInMilliseconds. In updateUsedTime, (80000 - timeLeftMillis) / 1000 is the number of whole seconds already used, and the comment gives 56 as an example. That value is named usedTimeLeftMillis, which suggests both "left" and "milliseconds", and it is neither. Someone reading either name could easily put in a wrong unit conversion later. I will rename them to progress and usedSeconds.

Both are method-local, so nothing outside their methods can refer to them. The rename only needs to cover the declaration and each use: setProgress in onTick, and the minutes and seconds calculations in updateUsedTime. The integer casts, the division by 800 and by 1000, and the "%02d:%02d" format stay exactly as they are. I am not changing the arithmetic or pulling 80000 into a constant, because that would go beyond a pure rename. No test change should be needed. Any existing check on the used-time string, such as 23500 ms left giving "00:56", should still pass unchanged.